The Alipay quick-pay result dialog in the ticket bank-choose screen still refers to the Alipay result class under the old movieticket package. That class now lives elsewhere, so the screen no longer builds. It should use the current location so the payment result is shown correctly again.

In the case 2 branch, which handles the Alipay quick-pay result, the dialog message comes from the sError map, keyed by the value of Result.getResult(). The button label and the click handler both check whether that result equals "9000". On success the handler sets result 521 on the activity. Every one of these references uses the fully qualified name com.dortazo.wxhf.movieticket.alipay.Result. The Alipay helper classes appear to be moving to com.wisexs.xstv.util.alipay, so that name no longer resolves.

The fix is to point all four references at com.wisexs.xstv.util.alipay.Result and keep the logic the same. I'm keeping the fully qualified form rather than adding an import. The full name was probably there because another class called Result is in scope, so an import could clash. Other files that use the old Alipay package need the same rename, and I still need to grep for them. To check the change, a build should compile, and a run should show that a "9000" result still returns 521 while any other code shows "重新操作".